The drawer's account toggle item builds its label inline from a hard-coded Arabic string ("الحساب والمزامنة السحابية"). The other screens are moving their fixed labels into shared label kinds. This item should follow the same approach, so that label text lives in one place and the drawer shows exactly the same text as before.

Right now the toggle item in ModalDrawerContent creates a fresh SlotContent around the literal "الحساب والمزامنة السحابية" and wraps it with i1.k_2.d under key 310150408. The comment above it even calls this out as an exception to the fixed AccountScreens labels. Elsewhere, AccountScreens and ScreenLambdas are swapping SlotContent for indexed ButtonLambda kinds, and SyncContent uses MenuActionHandler(0) for the two-step verification title and MenuActionHandler(1) for the code field label. I'll give this label MenuActionHandler(2), which keeps the drawer and sync menu labels in one handler.

I keep the same key, 310150408, and the same i1.k_2.d call with composer, so the composition group stays stable. Only the content lambda changes. I still need to confirm that index 2 in MenuActionHandler actually draws this exact account-and-cloud-sync text, and that indexes 0 and 1 match SyncContent. The surrounding comment may need rewording now that the label no longer comes from an inline string. A test should check that the drawer toggle item still shows the same label.